The adapter classes carry leftover or misleading names: the "book1_" prefix on the content and fasal-search adapters suggests they only serve the first book, and the general list adapter is called FilterAdaper, which is misspelled. Give these adapters plain, accurate names so the code reads correctly and new screens can reuse them without confusion. Every screen that builds these adapters, this fragment's fasal search tab included, needs to keep working exactly as it does now.

This fragment, Tab3_1Book_FromDetails, runs a fasal search through MyAsyncTask. On each search it builds a fresh book1_FasalSearch_Adapter from the context, mProductList and the result, then sets up the RecyclerView with a one-column GridLayoutManager. Its LOG_TAG2 is also taken from that adapter's class name. The adapter is being renamed to FasalSearch_Adapter across the project, so this file has to follow. The import, the LOG_TAG2 initializer, the sub_adapter field type and the constructor call all need the new name, or the fragment will not compile.

The rename is purely mechanical. The constructor arguments, the replace-on-every-search behaviour and the RecyclerView setup stay the same. LOG_TAG2's string value changes with the class name, so any log filtering on the old tag would need updating. The same rename applies elsewhere: Tab1_1Book_FromDetails moves to Content_OneBook_Adapter, and Search_Activity moves from FilterAdaper to Tafseer_Adapter. The adapter source files themselves, and any other files that reference them, probably still need a look so nothing points at the old names. A successful build is the main check. After that, a quick run of this tab should confirm that a search still lists its results and that a second search replaces the first list instead of appending to it.